Creating a game goes through a messenger API whose names hide what it does. It is called as "sendText", and the game's password is held in a variable named "description". Create, delete, join and leave should read as what they are, with honest parameter names, and the wire behaviour should stay as it is.

Today CreateGameTask reads the password from owner.game.getPassword() into a local called description. It then calls realmController.sendText(title, description, turn) and passes the same value to GameRules.buildInviteMessage. The code works, but anyone reading it would think a text message goes out with a description. In fact this is a create-game request carrying name, password, owner and state. The four operations on RemoteCommands and NetworkRequestSender (send, receive, sendTo, forward), and the GameMessenger methods that call them, are really create, delete, join and leave, so I am renaming all of them to match. Overloads stand in for the separate "As"/"For" variants.

In this task I rename the local to password and call createGame(title, password, turn). The fetchEntry lookup and the invite mail are otherwise unchanged. The request codes and field order stay as they are in the sender, so the byte stream is identical. A test should confirm that creating a game still writes request code 16 followed by the context, the name, then the password. Any other callers of the old names probably need a look too.